Several query helpers in RealmSingleton return wrong or incomplete data. Multi-word search matches almost anything. Limited queries do not return the top rows by the sort column. One-shot change listeners remove listeners that other screens registered. Some status and non-empty filters drop their other conditions. A three-column lookup ignores its third value and its limit. Listener-fed lists keep growing with duplicate rows. Copy helpers can fail on async or null results. Async insert failures vanish without any log. I want these helpers to return what their names and parameters promise, so that search, lists and sync show correct data.

Start with search. Both search paths split the text with `replace("\\s+", " ")`. In Kotlin that replaces the literal three-character string, not whitespace runs, so two spaces in a row leave an empty token. Passing a `Regex` fixes the split. The bigger problem is precedence. Each word adds `contains(a).or().contains(b).or().contains(c)` with no group. Realm joins these flatly with the earlier conditions, so an `or` can swallow the AND with the previous word or with the base filter. I'll wrap each word's three-way or in `beginGroup()`/`endGroup()`. That enforces the comment's intent that every word must appear in one of the three columns. The same missing grouping shows up in the not-empty query near line 1922 and in the three-status query near line 2843. There the trailing `notEqualTo("status", 3)` or `equalTo("isSynced", true)` binds to only the last alternative. I'll group those the same way rather than rewrite them as `in()`, which keeps the changes small.

Next, ordering with `limit`. In the helpers near lines 615, 633 and 656, `limit` is applied before `sort`. In Realm's query semantics, descriptor order matters: a limit that comes before the sort takes an arbitrary N rows and then sorts them. The caller expects the first N by the sort column. So sort goes first and limit goes last. In the first helper the `greaterThanOrEqualTo` filter stays ahead of both.

The one-shot listener near line 898 calls `realm.removeAllChangeListeners()` after its first delivery. That clears every listener on the shared Realm instance, including ones other screens depend on. It should remove only its own listener from `realmResults`. `realmChangeListener` is nullable there, hence the `let`. That variable probably refers to the same listener being run, but I still need to confirm it gets assigned before the callback can fire.

Several smaller issues come next. In the two branches near line 1304, the non-empty check is inconsistent: the else branch drops `isNotEmpty(nonEmptyColumn)`, and the first branch has no sort. I'll make both filter and sort the same way. The async three-column helper near line 1499 builds its query from only two of the three column values and never applies its `limit`. I'll add both. The listener that fills a `RealmList` keeps calling `addAll` on every change without clearing the list first, so rows pile up. Clearing the list before refilling fixes it. `copFromRealm` passes `findAllAsync()` results to `copyFromRealm`. Those results may not be loaded yet, and Realm rejects copying unloaded results, so the query needs to be synchronous `findAll()`. `selectRecordAsCopyJavaModelForThree` hands a possibly-null `findFirst()` result to `copyFromRealm`, which throws when nothing matches. I'll guard it with a null check. The return type stays `T`, so an `as T` cast is needed, and callers may need a look for how they handle a missing row. Last, `insertListAsyncT`'s error callback just evaluates `it.stackTrace` and throws the result away. It should log the throwable.

Callers of the limited helpers may have depended on the old arbitrary-row behaviour, but that is unlikely to be intentional.

For tests, I want a seeded in-memory Realm. A two-word search with a double space should return only rows matching both words, and should stay within the equality filter. A limited sorted query should return exactly the top N by the sort column. A second listener should still fire after the one-shot listener detaches. Repeated change notifications should leave the list the same size as the results. A status query should exclude unsynced rows for every status value. `copFromRealm` should return copies right away.